When a player finishes the second level of the periodic 31–40 game with a connected network, tapping through the end-of-level dialogs just closes them and leaves the player stuck. Online players should move on to the next level the same way offline players already do.

In the score dialog's click handler, a Score of 600 or less goes to showRewardVideos(). Above 600, jumpToNextLevel() runs only when netInfo is null or not connected. A connected network hits an empty branch, so the dialog dismisses and nothing follows. The reward dialog's Ok handler has the same gap. It calls speakOut("") and then shows showinternetPopup() when offline, but does nothing when connected. The cause is simply that the connected case was never handled. The sibling activities have the same pattern and are being fixed the same way.

I'll fill in the connected branch with jumpToNextLevel() in both handlers and keep the existing nesting. The score dialog will then call jumpToNextLevel() in every case above 600. Collapsing that branch would be tidier, but keeping the shape matches the other files. I'll update the comments too. Tests should pin down that, with a connected netInfo, Score above 600 opens the next level and Score of 600 or less still shows the reward videos. They should also check that Ok in the reward dialog opens the next level when connected and still shows the internet popup when offline.